The signed-and-enveloped data class tracks whether it runs in attached or detached mode by reusing the PKCS#7 content-type codes from SGPKCS7Data: the data type stands for attached and the signed-data type for detached. This is misleading, because those values name content types, not processing modes, and it ties the mode check to an unrelated set of codes. I want the mode stated in attached/detached terms that match the shared signed-data code, with attached and detached decryption behaving exactly as they do now.

Today the private `type` field starts as `SGPKCS7Data.P7_TYPE_DATA`. `initAttached` sets it to that value and `initDetached` sets it to `SGPKCS7Data.P7_TYPE_SIGNED_DATA`. `update` and `doFinal` then compare it against `P7_TYPE_DATA` to choose a path. In attached mode, `update` writes the input into the `contents` buffer and returns an empty array. `doFinal` then decodes the whole buffer and resets it. The detached path is taken for any other value. So the field is really a two-state mode flag, and it borrows content-type codes to hold that state. A reader has to work out that "data" means "buffer everything" and "signed data" means "stream". That mapping is unclear and easy to break if the content-type constants are ever used for their real purpose here.

The fix is to use attached and detached mode constants instead. The class extends `SignedDataCommon`, and I expect those constants are available through it, but I still need to check that they exist and are visible, since nothing in this file defines them. I prefer them to a new boolean or enum in this class because they are already the vocabulary of the shared base, and the other signed-data classes probably use them too. All five places need to switch together: the field initialiser, both init methods, and the checks in `update` and `doFinal`. If one is missed, the equality test could pick the wrong branch.

The field is private, so no outside caller depends on its numeric value. A test should show that the default and `initAttached` both buffer: `update` returns an empty array and `doFinal` yields the plaintext, with the buffer empty afterwards. It should also show that `initDetached` still takes the streaming path in `update`.